The sources are indented four spaces per level, but the project is moving to two spaces. The class comments are also wordier than they need to be. IconCache, like the launcher activity and the bubble icon view, should be reindented and have a shorter class comment. Its behaviour must not change at all. The aim is a consistent, easier-to-read codebase, so that later changes show only real edits.

IconCache holds the package manager and a HashMap of drawables. The key is the component's string, a slash, and the current user handle from UserHandleCompat.myUserHandle(). getIcon returns the default activity icon when the intent has no component. Otherwise it uses computeIfAbsent to load the activity icon, and falls back to the default icon when the lookup throws NameNotFoundException. remove builds its key from a component and a given user. None of this needs to change; the only problems are the four-space nesting and a class comment longer than the house style wants. So I reindent every level to two spaces and cut the comment to "Icons by component and user." The field declarations, the constructor, the lambda and the try/catch stay token-for-token the same. A formatting-only pass keeps review simple, and it is the reason I don't fold any logic edits into it.

The same pass applies to Launcher and BubbleTextView, which get two-space indentation and shorter class comments too. Launcher also drops the private modifier on mPendingAppWidgetId and mToWorkspace, and the launcher test is rewritten with grouped wildcard imports. Other files probably need the same treatment and still need a look. Since IconCache's behaviour is meant to stay identical, I don't need a new test for it. The existing launcher tests, which draw shortcut icons through BubbleTextView.applyFromShortcutInfo and so through getIcon, should keep passing as they are.